Several catch blocks in OpenItemDialog and related UI classes name their caught IMANException `e1`, a leftover name that suggests an earlier `e` exists nearby. The handlers should use plain, consistent exception variable names across the code, so it reads cleanly and fits the project's conventions. Behaviour must not change.

In OpenItemDialog, the two handlers that validate an item ID and an item revision both catch IMANException as `e1`. Neither uses the variable: each just posts a MessageBox warning built from reg.getString("invalidItemId") or reg.getString("invalidItemRev") with the "openError.TITLE" title. The `e1` name implies a second exception in the same scope, which there isn't, so it is only noise. I'll rename both to `e`, matching the wider cleanup. Elsewhere it becomes `e` or `ex`.

The one real risk is shadowing. If an enclosing scope already declares an `e`, such as a lambda or listener parameter or an outer catch, Java rejects the duplicate name. I still need to check what surrounds these blocks and use `ex` wherever `e` is taken. Since the variable is unused, nothing inside the blocks changes. The warnings and their text stay exactly as they are, so there is no new behaviour to test. A clean compile and unchanged warning dialogs for a bad ID or revision are enough to confirm it.